Choosing "continue" from the pause menu on the last level can end the game instead of resuming it. The player should get back to the running level with its clock running on from where it stopped. The pause test should cover this on the final level, not the first.

Today PauseScreen handles FIRE (key 4 or 12) by calling owner.gotoScreen(targets[selected]) for every entry, including the first one, "continue". Key 7 calls owner.gotoScreen(""). Both send resume through the host's screen switching rather than simply dismissing the overlay. That route probably re-enters or advances the level flow, and on level 20 that finishes the game. The test already pressed continue, but it started at level 1, so the problem never showed. Only entries after the first should navigate away. Continue and back should both call owner.closeSubScreen, so the level underneath carries on untouched.

For the test, I start at level 20. It should pause, check that subScreen is a PauseScreen, and continue. Then it checks that subScreen is null, and after a short sleep that the host state is still "level". The existing timer assertions stay, so resuming keeps the level clock.